Every Robolectric test class for the booklib app carries the same setup boilerplate. Each one creates an AppHost, starts it in a @Before method, stops it in an @After method and often casts host.app to App. Several classes also keep a private copy of a helper that finds a fragment of a given class in HomeActivity's fragment manager. These copies have begun to drift: one is bounded to Fragment and one is not. I want the host's lifecycle and the fragment lookup to live in one place, so that test classes only hold their tests.

In StartTest today, the AppHost is a private field. setUp calls host.start() and assigns app = (App) host.app, and tearDown calls host.stop(). At the bottom there is a private static fragment(HomeActivity, Class<T>) that loops over getSupportFragmentManager().getFragments() and throws an AssertionError naming the class if nothing matches. ShelfTest, DiscoverTest and WelfareTest repeat the same start/stop pair. DiscoverTest's copy of fragment is bounded to T extends Fragment. StartTest's is unbounded and spells out androidx.fragment.app.Fragment inline.

I'm making AppHost a JUnit rule, so each test class declares it as a public @Rule field and the framework runs start and stop around every test. I could instead pull @Before/@After into a shared base test class. But the tests already compose around a host object, and WelfareTest already nests its own App subclass, so a rule fits better than inheritance. The fragment lookup becomes a static AppHost.fragment, and the call sites that switch between the home tabs use that. ShelfTest also moves its private t(...) helper onto the host as host.tw(...), which probably lets it drop its ZHConverter import.

The edge case I have to get right is StartTest's private final App app = (App) host.app. That field initializer runs when the test instance is built, before the rule's before-hook starts the host. So AppHost must set up app in its constructor or field initialization, not inside start(). I need to check that in AppHost, and if it isn't so, app has to be read lazily. The test to pin down is that bootstrapSetsUpSettingsDatabaseConverterAndChannel and the exit test, which call shadowOf(app), still pass. The tab-switching test should also still find BookStoreFragment and DiscoverFragment through the shared helper.